The default list order currently puts the most recently opened files first instead of the newest files first. After folders, files should be ordered by their own modification date, newest at the top, regardless of when they were last opened. This matters because never-opened files are probably all tied and land in no useful order. The test that pins last-opened order on the recent tab no longer describes the wanted behaviour and should go, and the loader test should expect newest-first order.

In ItemComparator, kind 0 puts directories ahead of files and then compares `lastOpenTime` in descending order. The comment there says every open step writes `lastOpenTime` and that this was once read as `lastModified`. So the order follows the user's open history, not the file's own date. Any list sorted with kind 0 takes on that behaviour, and files that were never opened probably all share the same value. I want to go back to comparing `lastModified`, newest first. I will keep the directories-first checks as they are and only change the date field and the comment.

I could keep both orders, with a separate kind or a tie-break on the other field. That would change the meaning of kind 0 for every caller at once. The simpler fix is to return kind 0 to file dates. Whether the recent tab needs its own last-opened order is a separate question, and it depends on how that tab builds its list, which still needs a look.

The tests have to follow. In SplitResultListFragmentTest, `recentTabPutsTheLastOpenedFileFirst` gives an older `lastModified` to the file opened last and expects that file first. That is the opposite of newest-first, so the test goes. The sort-mode test above it stays. In FileListLoaderTest, the `item` helper should set `lastModified` instead of `lastOpenTime`, with the parameter renamed to match. The unfiltered-list test should be renamed to say "NewestFirst". That test should pin down that root files, files outside the base folder, and marked files in subfolders come out in descending `lastModified` order.